The item event handlers build their procedure dependency map in a local variable called `$_dependencies`. The dollar-prefixed name is unusual in hand-maintained Java and reads awkwardly. It should get an ordinary name, consistently across the mod's items and entities, with no change in behaviour.

In the whisky item's finish-using override (`func_77654_b`), the code calls super. It then builds a HashMap named `$_dependencies`, puts the entity under the key "entity", and passes the map to `NeitherwartwhiskyFoodEatenProcedure.executeProcedure`. After that, the code checks whether the stack is empty so the bottle can go into the hand. The `$_` prefix has no meaning. It works as a Java identifier but goes against normal style. I rename it to plain `dependencies`.

Only the local variable name changes. The map key "entity" has to stay exactly as it is, because the procedure looks up its input by that string, so renaming the key would change what it receives. The block scope stays, and so do the existing comments and the empty-stack handling. The same rename applies to the sibling handlers in the other whisky items, the tentacle entity tick, the bone shard swing and the baked sprout. A test only needs to confirm that the procedure still gets the entity under "entity" after the drink is consumed.